The shared search base activity and the Google Analytics broadcast receiver both have misspelled class names: "Seach" instead of "Search", and "Rceiver" instead of "Receiver". Every screen that extends the base class, and the Kbro deep link that uses the receiver, carries these typos. We want the names spelled correctly across the app so the code is easier to search, read and keep consistent. Behaviour must not change.

The base activity is declared as SeachBaseActivity, with a TAG string of "SeachBaseActivity". Many activities extend it, in both Java and Kotlin. BaseActivity subclasses such as the login, exchange and exit screens reach its nested SearchScope enum when they call setScope(...NONE). In KbroDeepLink the receiver class is KbroGaRceiver, held in a field named gaRceiver. That field is registered on LocalBroadcastManager for the "com.ixvinix.kbroga.Receiver" action before the broadcast is sent, and unregistered in onDestroy.

I plan a pure rename, not a subclass alias or typealias kept for compatibility. An alias would leave the misspelling in place, and every user is inside this project. The base class file moves to SearchBaseActivity, and its TAG string changes to match. KbroGaRceiver becomes KbroGaReceiver. Every extends clause, Kotlin supertype, SearchScope reference and import has to follow, and there are probably more callers than the ones I touch first, so a project-wide search for both old spellings is needed. The manifest probably declares some of these activities or receivers, so I still need to check that it has no old class names. The intent filter action string stays exactly as it is, so the broadcast wiring does not change. The check is simply that the build compiles and no old spelling remains.